The Android bridge classes use confusing or misspelled names. The stored activity is called `s_mtext`, the init parameter is spelled `pActicity`, and TalkingData's charge request takes `aItemIte`. Its event helper uses `aV` and `tm`. SDKCenter has a static `JSONValue` holding pay extras, and the alarm receiver calls its tap intent `preIntent`. These names make the code harder to read and maintain. They should be replaced with clear, accurate names, and behaviour should not change at all.

In TalkingData, `init` guards on `s_isInit` and stores the activity in `s_mtext`. `onChargeRequest` passes `aItemIte` through to `TDGAVirtualCurrency.onChargeRequest`, parsing price and coin amount with `Double.parseDouble`. `onEvent` puts one label/value pair into a map named `tm` and sends it with `TalkingDataGA.onEvent`. None of these names describe what they hold. "Acticity" and "Ite" are typos, and `aV` and `tm` are too terse. This is a readability fix only.

I rename in place: `s_activity`, `pActivity`, `aItemId`, `aValue`, and `eventData`. I also fix the Javadoc that mentions `aV`. The same naming spreads across sibling classes, so I rename them together for consistency. SDKCenter gets `s_activity` in every `runOnUiThread`/`runOnGLThread` call, and `JSONValue` becomes `payExtra`. LocalNotification gets `s_activity`. In AlarmBroadCastReceiver, `preIntent` becomes `contentIntent`, and I fold away the redundant empty-string initialisation of `ticker`, which is overwritten at once anyway.

The risky part is that `s_mtext` and `JSONValue` in SDKCenter and TalkingData are public statics, so other Java code may reference them. I still need to grep the project for any remaining uses before renaming. Lua calls these methods through the Java bridge by method name and signature. Parameter names don't matter there, and method names and signatures stay unchanged. Testing should confirm that the project compiles and that the Lua-facing calls still resolve. A quick smoke check of a charge request, an event, and a scheduled notification would confirm nothing changed at runtime.